This Kotlin file in package app.callatec fails to compile because of its Realm imports. It imports io.realm.m0_2, which does not resolve, and its aliased Realm import sits apart from the rest. The file needs Realm imports that resolve, so the module builds again.

The header imports io.realm.Realm under the alias m0_2 near the top. Further down, next to io.realm.RealmQuery, it also imports io.realm.m0_2 directly. That name is probably not a real class in the io.realm package, so the import is unresolved. It also clashes with the alias, because both bring m0_2 into scope. I will drop the bogus io.realm.m0_2 import and import io.realm.Realm by its real name. I will keep the m0_2 alias right after it, since the body probably still refers to m0_2 and maybe to Realm too. Keeping both costs nothing, and renaming every use of the alias would touch far more code.

I still need to check the body. Every m0_2 reference should mean Realm, and nothing should expect a separate io.realm.m0_2 type. Other files that change alongside this one may have the same import pattern, and I should look at them too. There is little to unit test here. The real check is that the module compiles and that the Realm queries in this file still resolve.